The pay screen (UsharePayActivity) crashes when the discount buy response carries an item with no treatment-course count, meaning the item number is null or an empty string. Such items should still open the screen normally. The course-price line ("疗程价 …") should just not be shown, instead of the app going down.

When the response comes back, the activity fills in the price views. For the course price it calls Integer.parseInt on getItem_number() first, and only checks that getItem_prices() is non-null after that. Because of that order, a null number throws and so does an empty string. Either way the whole callback dies before tv_money is set. Items that have no course pricing probably return exactly that shape, so the crash is common.

I'll reorder the condition so the cheap checks short-circuit before the parse. First comes the prices null check, then TextUtils.isEmpty on the number, which covers both null and "", and only then parseInt and the existing >= 0 comparison. This also needs the TextUtils import. I'm keeping it as an inline guard rather than a try/catch wrapper so the intent stays visible. A non-numeric, non-empty number would still throw, which is worth a look later. A test should feed null, "", and a valid count, and check that the screen renders and that tv_item_prices is set only in the valid case.